The row adapter for plagiarism check records still calls helpers with unclear names (`of2`, `i91`, and short calls like `k` and `w0`) for its null checks and icon loading. That makes it hard to tell what each line does. Sibling code is already moving to the readable library calls. This file should make the same move: plain Glide calls for the icon, plain Kotlin null-check intrinsics, and the view holder's view lookup. Each row must look and behave exactly as before: nickname, type icon for types 0 and 1, creation time, and department.

Today `convert` casts the item to `DocumentRecord` and asserts `helper` is non-null through `of2.f`. It then fetches each TextView with `helper.getView` and asserts the result through `of2.b` with a descriptive message. For the icon, type 0 runs `i91.w(iconView).k(R.drawable.cls_party_record_icon).w0(iconView)` inside an `of2.b` check. Type 1 runs the same chain for `cls_party_record_thinking` with no check. Any other type, or a null record, leaves the icon alone. From how it is used, the chain is probably Glide's with, load and into, and `of2.f`/`of2.b` are probably the parameter and expression not-null checks. That is why I can swap in `Glide.with(...).load(...).into(...)` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` without changing any behavior.

I am doing a straight one-for-one rename rather than cleaning up the logic, so the file stays easy to compare with its neighbours. The record source is moving to `ObservableOnSubscribe`/`ObservableEmitter` and `Intrinsics`. The search dialog is moving to `BaseQuickAdapter` with its `data` and `onItemClickListener` fields. So I keep a few oddities on purpose. The type 0 load stays wrapped in the not-null check and the type 1 load stays unwrapped. The assertion messages keep their existing wording, including "helper.getView<TextView>". The null-record paths still set null text. Changing any of these is a separate decision.

The view lookup moves from `getView` to `findView` on `CommonViewHolder`. I still need to confirm that `findView` exists there and how it handles a missing id. If it returns null where `getView` threw, the `checkNotNullExpressionValue` calls now carry the failure, with the same messages. The icon view gets no such check, so a null there would reach `Glide.with` directly. That also needs a look, although all four ids should be present in the row layout. The imports for `of2` and `i91` go away, and this file needs no other changes.

A test should bind records of type 0, type 1 and some other type. It should check that the first two load their own drawable and the third loads nothing. It should also confirm that nickname, formatted creation time and department reach the right TextViews, and that a null record binds null text without crashing.